Avatar loading in the followers list differs from the other user-image lists. It builds the URL from a different session config field and uses a different cache-signature source, and it calls the avatar helper in an older form. Followers avatars should use the same URL prefix and cache signature as comments and notifications, so that cached images stay consistent across screens.

Right now the followers adapter calls loadUserImageWithContext, passing Glide.with(itemView.context) as an argument. It builds the URL from sessionComponent.imageUrlConfig?.avatarImage50 plus the URL-encoded picUserId. The Glide signature comes from sessionComponent.avatarType, with "c_t" as the fallback. The comment and notification adapters are switching to Glide.with(context).loadUserImage, taking the prefix from checkAppVersion?.avatarImage50 and the signature from glideSignature. The followers adapter should match them, so one avatar gets the same URL and cache key on every screen. Otherwise Glide may keep serving stale copies on some screens.

I'll change the import and turn the call into the receiver form. I'll swap the prefix source and the signature source, and keep the "c_t" fallback, the R.drawable.default_user placeholder, the UTF-8 encoding and the context argument. The comment above the call still talks about "the avatarImage50 prefix" and the avatar type, so I'll check that it still reads right. If checkAppVersion is null, the URL gets a literal "null" prefix, as it did before with imageUrlConfig. A test should pin down the built URL and the signature, including the fallback when glideSignature is null.